Branch 25 of `PrivacyFunction` works on the project's own `motion.DetailFocusCoordinator` and its callback object. The detail-focus transition is really driven by Compose's `SeekableTransitionState`, so this branch should work on that state directly. When the transition's total duration changes, the running animation should be ended if it has already passed the new duration. Otherwise its duration, and its spec duration when no spec is set, should be updated. If nothing is animating and the duration is non-zero, a seek should start. That keeps seeking consistent with the real transition.

Today, for kind 25, the code casts `p1` to the custom coordinator and reads `currentPosition`. It then calls `listener?.observe(...)` with `CoordinatorCallbacks.onChange` and `eventTime`, and reads the position again. If the position changed and a `pendingSeek` exists, there are two outcomes. If its `limit` is greater than the new position, the code calls `resetSeek()`. Otherwise it stores the new position in `lastPosition`, and when `pending` is null it sets `target` to `(1 - curve.get(0))` times the position, rounded. With no pending seek and a non-zero position, it calls `startSeek()`. This logic is right, but it runs against the wrong object.

I am keeping that control flow exactly and mapping it onto `SeekableTransitionState`. The cast becomes `SeekableTransitionState<*>`, and position becomes `totalDurationNanos`. The observer call becomes `SeekableStateObserver.observeReads` with `SeekableTransitionStateTotalDurationChanged` and `recalculateTotalDurationNanos`. The pending seek becomes `currentAnimation`, with `progressNanos`, `durationNanos`, `animationSpec`, `start` and `animationSpecDuration`. The reset and start calls become `endAllAnimations()` and `seekToFraction()`. Several of these members are internal to Compose. I could wrap them in a new adapter class, but that only moves the same internal access somewhere else. So I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and aliasing the import to the existing `DetailFocusCoordinator` name. That keeps the rest of the branch readable, and I am dropping the `motion` imports.

Several things still need a look. I need to confirm that `seekToFraction()` resolves with no arguments from this context. I also need to check whether anything else still uses the `motion` coordinator types. A test should pin down four cases. A duration change while no animation runs and the duration is non-zero starts a seek. An unchanged duration, or a zero one, does nothing. Progress beyond the new duration ends all animations. With a null `animationSpec`, `start.get(0)` of 0.25 and a duration of 1000 gives a spec duration of 750.